The postponed-text composable in package `unnamed` does not compile. It refers to UI helper types such as `Composer`, `ComposerImpl`, `ScopeUpdate`, `ShapeSizeFactory`, `ColorMath`, `Modifier2`, `SizeModifiers`, `UiUtils`, `ComposableLambdaKt` and `uq3` without being able to resolve them. It also writes a nested type with a `$` in its name and ends its restart group through an unclear `R()` call. The file should build against the chat v2 queue UI classes so the postponed notice renders like the rest of the queue row.

Today the composable draws a full-width surface. It pads it with the theme's `padding` dimension, takes the background from `ColorMath.getColors(...)` and uses a shape from `ShapeSizeFactory.create(5)`. The content is a `ProfileSectionContent` lambda. Afterwards it ends the restart group and installs a `ReviewFlowLambda` that replays the original `changed` argument rather than the computed `changedBits`.

That logic is fine, but the file cannot compile. None of the helper types are imported, and the queue UI classes probably live in `unnamed.chatv2queue` and its nested `QueueUi` holder. Sibling files in the queue row import each type one by one from there to avoid clashing with same-named classes elsewhere, and I'll follow that pattern. `og0$V` is not valid Java source for a nested type, so I'll write it as `og0.V`.

`composerImpl.R()` ends the restart group and returns the scope. The queue composables call `endRestartGroup()` on their composer for this, so I'll use that name here too. That keeps one spelling across the row instead of adding an alias.

I'll leave the skip condition `(changedBits & 0x2db) == 146`, the `1769472, 24` flags and the restart lambda's captured arguments alone. `ProfileSectionContent`'s constructor now takes a `Function0` for the dismiss action. `onEditClicked` here is already a `Function0`, so the call still fits. A test should check that the composable compiles and composes a full-width surface with theme padding and background. It should also check that recomposition replays the same arguments through the restart scope.